The id list in ScreenFactory is named skipIds, and its comment says listed games are "skipped". That is misleading, because those games are really the point-scored ones. They show 成绩, are left out of random picks, and have no 高级 mode. Rename it so readers and callers understand what membership means, with no change in behaviour.

In GameSelectCanvas, allUnLock loops over every menu label except the last. It returns false when a game is not in ScreenFactory.skipIds and its gameData entry at 37+i is below 25. The helper isListed does the membership test. unLock returns false when imgIndex matches an entry in skipIds. Both names hide the real meaning: the array holds games scored by points instead of levels. A reader of allUnLock can't tell why those games are exempt from the level-25 threshold.

I'll rename the array to scoreGameIds and the helper to isScoreGame, and rewrite the ScreenFactory comment to say what membership implies. Every use has to follow the rename. That covers the random-pick range in openScreenFull, the showScore loop, and both checks in this class. Only names change, not logic, so a test should pin down that id 4 still sets showScore and is still exempt in allUnLock. Nothing null-checks the array in allUnLock, even though unLock does. I'll leave that as it is.